The topic detail page shows no news. It is opened with an address that returns the topic's news list, but it reads that address as one topic with sub-topics. The result is an empty header, no sub-topic pages and no way into any of the topic's news.

The page should instead:
- show the opening topic's image and title in the header,
- list the topic's news, each opening normally,
- show the topic's comments below the news.

Writing a comment, jumping to the comments, collecting and sharing must keep working. Collected topics must still open from My Collection.

Today `onRefresh` calls `getNewsInfo` on `baseUrl` and parses the reply as an `FNews`. `showTopic` then fills the header from that object and hands `getSubTopicList()` to a `TopicNewDetailAdapter` on the view pager. It also checks the collection state and fetches comments. The comments sit in a separate `topic_list` with a `CommentAdapter`. `commentClick` swaps visibility between that list and `subLayout`. Sharing builds an anonymous `IShares` from `getNewsShareUrl()`.

The root problem is that `ex_url` for a topic holds a page of news items, not a topic object. So nothing in the `FNews` shape ever fills in. The topic's own image, title and id already travel in the intent as the `NewsItem` under `EX_NEWS_ITEM`. I'll read that in `onCreate` and keep `topicId` separately. The header, `setNewsId`, `setTypeName(COMMENT_TYPE_TOPIC)` and `checkCollect` can then run right away rather than after a network call. `onRefresh` becomes a `getNewsPage` call for page 0 with an `AbsListNetCallback<NewsItem>`.

There is no sub-topic data at all, so keeping the pager and feeding it an empty list would only leave a dead tab strip. I'll hide `subTopicTab` and `topicContentViewPager`. One RecyclerView then carries everything through a `TopicDeatilAdapter`:
- the news rows, tagged `VIEWTYPE_VIDEO`,
- then a `Titles` row with the comment heading,
- then the comments.

I keep `newsRows` and `comments` apart and rebuild the combined list in `showRows()`. That way the news reply and the comment reply can arrive in either order and each just re-renders. With one list, `commentClick` no longer toggles anything. It scrolls to `newsRows.size()`, which is exactly the index of the comment title. Tapping a news row goes through `SkipUtil.skipWithNewsItem`, so it opens the same way news opens elsewhere.

Edge cases come next. If the intent carries no item, `topicId` stays empty. The comment title and comments are then left out of the rows, comments are not fetched, and `subLayout` is hidden. `writeComment`, `onLoginSuc` and the scroll all guard on `topicId` instead of `topic`, so they stay consistent with what is displayed. Share and collect still check `topic` for null and toast as before. The image load is skipped when `getNewsImage()` is empty. Load-more stays disabled, so only the first page shows. After sending a comment, `onCommentSendSuc` refetches with `topicId`, and `onCommentGetListSuc` replaces `comments` and redraws.

Sharing can pass `topic` straight to `showShareFragment`. That assumes `NewsItem` already satisfies the share interface, which probably holds since the check now uses `getShareUrl()`. I still need to confirm it compiles. Collection now stores `new Gson().toJson(topic)` of a `NewsItem` under `topicId`. My Collection deserialises each entry as a `NewsItem`, so the two agree. Entries saved earlier as `FNews` may deserialise oddly, which is worth a look. The `IShares`, `ListUtils`, `FNews`, `CommentAdapter` and `TopicNewDetailAdapter` imports go. `TopicDetailVideoHolder.OnNewsItemClickListener` is implemented by the activity.

A test should pin down these points:
- With an intent item and N news returned, the adapter holds N video rows, then the comment title at index N, then the comments. `commentClick` scrolls to N.
- Without an intent item, only news rows appear and no comment request is made.
- A comment reply arriving before the news reply still ends in the right order.
- Collecting stores JSON that My Collection reads back as a `NewsItem` with the same title.